When "reveal one letter" fills a slot that already holds a letter placed from a tile, that tile is never returned to the choice grid. It is lost for good. With a word like FIRETRUCK, which needs two Rs, the puzzle can no longer be finished. The tile's letter should go back to the grid when the revealed letter replaces it.

At present, Reveal_One_Letter takes answer[currentLetter] and writes it into the current slot. It then records a source index past the tiles, so that a later tap on the slot keeps the paid letter in place. It never checks what the slot held before. If a tile had filled it, user_selected_choices_positions points at that tile's position in choicesLetters, but that entry is overwritten and the tile's letter disappears from the grid. I will restore it before overwriting: when the slot lies within user_selected_choices_positions, its recorded index is below choicesLetters.size(), and user_submit_answer has a non-blank character there, I put that character back into choicesLetters at that index and refresh the adapter. The index bound leaves alone slots already filled by a reveal, since those record a position past the tiles. The blank check leaves alone slots that are empty. The same reveal logic exists in the other gameplay activities and needs the identical fix.

A test should pin down the failing case. Place FRIE, clear slot 0, retype F, then reveal. The slots should read FIIE_____, the grid should again hold 13 tile letters, and typing the rest should complete the level.